The BLE scan produces a found Wi-Fi module record, but that record drops the scan's signal strength. It also gives the user no short code to tell one module from another. The setup screens need both, so that nearby modules can be ranked or shown by RSSI and a person can match a listed module to the physical one.

Today LEDNetWFDevice keeps only the advertised fields and the BluetoothDevice. BleScanner builds it from a ScanResult and then throws that result away, so the RSSI is gone by the time the new DeviceManager and the setup activities see the device. I'd rather store the whole ScanResult than copy out a bare int. That gives callers the RSSI and leaves the rest of the result available without another field each time. BleScanner has to set it right after setDevice. A device rebuilt from a stored BleWifiInfo has no scan, so the field stays null there, and the getter's comment must say callers need to handle that.

For the short code I take the last byte of the MAC: the final two characters of macAddress, parsed as hex. This assumes macAddress is non-null and ends in two hex digits. A null, short or oddly formatted MAC would throw, so how macAddress gets filled still needs a look. A test should check that a MAC ending in "A5" gives 165 and that a scanned device carries its ScanResult.